The fauna gallery has two gaps. A gallery entry that the server sends without a banner, such as a row with only an id, type and name, is not shown to be listed with the others of its type. Nothing pins down what happens when a slow answer arrives after the user has already left the gallery. The wanted behaviour is that such an entry still takes its own cell in the grid, and that a late answer reaching a gallery that is gone does nothing: no crash, and no effect on later visits. The history galleries need the same guarantees.

The fauna gallery opens from a fauna row's button. It requests fauna_gallery and shows the entries whose type matches that row in a three-column grid, and a tap on a cell opens the image. The current test answers only with entries that carry a banner, so a null banner never reaches the adapter. I probably need to look at how the banner is bound or filtered, because Gson leaves a missing field null and the fragment may skip such an entry or fail on it. The other risk is the request callback. It probably still runs after the fragment's view is destroyed and reaches for the view or context. I would rather guard the callback on the fragment still being added with a live view than try to cancel the request in onDestroyView. The guard covers every path that delivers an answer, and it does not depend on how the client cancels calls.

For the test, I add a third type-1 entry, "Ryś", with no banner. The grid should then hold three cells instead of two, and cell 1 should still be Wydra with "/c.png" and a blank author. For the late answer, I queue a fauna_gallery reply with delay = 300, open the gallery, call idle() and then leave(). The offline assertions that follow must still hold, which shows the stray answer changed nothing. This relies on the shared idle and leave test helpers and on TestServer.answer accepting a delay, so I need to check that all three exist.

The same two checks belong in the history gallery test. The historical gallery, menu index five, gets a bare {"id":3} entry and a dropped request, which should show the error view just as an unsuccessful answer does.